In TakeGoodsFragment's order-parsing loop, each product element is cast into a variable named pro_list. That name reads as if it held the "pro_list" array, when it holds one product object. The variable should get a name that says what it holds, so the parsing is easier to follow. Behaviour must not change.

Inside the loop, each element o is cast to a JSONObject and stored as pro_list. Its product_title, img, quantity and unit_price are then copied into the bean as title, image, count and price. The name misleads because "pro_list" is also the JSON key of the array that holds these products. A reader could easily think the getters run against the whole list and not against one item. Renaming the local to product fixes that. It also matches how the same loops are being tidied in BeltDeliveryFragment and OrderListFragment, where the per-product variable becomes product as well.

This is a pure rename of one local. The cast, the keys read and the order of the setters all stay the same, and so do the numeric checks that follow. I only need to make sure every reference in this block is updated and that no other local named product exists in that scope. There is no behaviour to test beyond the parsed beans coming out the same as before.